The laser magazine tooltip code spells out the full package path for TextFormatting on every colour code. This makes addInformation noisy and hard to read. It should use the short class name like ordinary code, and the tooltip text and colours shown to players should not change.

Right now addInformation in ItemLaserMagazine writes net.minecraft.util.text.TextFormatting in full five times. That covers the GRAY "Empty" line, the GREEN "Infected Purlonite" label, the AQUA "Standard" label, and the RESET and YELLOW used around the bullet count. Nothing is broken in behaviour. The fully qualified names just bury the logic: an empty magazine shows "Empty", TYPE_INFECTED shows the infected label, anything else shows Standard, then " | count/MAX_BULLETS bullets". I'm cleaning up DamageTweaker the same way, swapping inline ResourceLocation, NBTTagList, EnchantmentHelper and EnumCreatureAttribute paths for short names, so the style stays consistent.

I'll refer to TextFormatting by its simple name. The file probably needs an import for net.minecraft.util.text.TextFormatting. I still need to check whether one exists and whether another TextFormatting could clash. The strings, colours and branch conditions stay the same, including the count <= 0 check and empty types falling back to Standard. A test only has to confirm that the tooltip output is unchanged for an empty magazine, an infected one and a standard one.